The course detail screen crashes or misbehaves for some courses. When a course's MRP or price is not a plain whole number, such as a decimal value or a price with an "EMI - " prefix, opening the details can throw a number-format error. A course with no stored like count shows a broken count after it is liked. Reopening the up-sell dialog also keeps selections from the last time it was shown. The screen should load reliably for any course data, show a correct "% off" discount, count likes from zero when none are stored, and start each up-sell dialog with nothing selected.

The MRP and discount block decides visibility by calling `toInt()` directly on `courseModel.mrp` and `courseModel.price`. That throws for anything that is not an integer string. Decimals like "499.50" fail, and so do prices carrying an "EMI - " prefix, which the price field apparently holds for EMI courses. The discount text then goes through `AppUtils.getDiscountPercent`, which probably parses the same strings and has the same weakness. I'll parse both values once up front with `toDoubleOrNull`, trimming whitespace and stripping the "EMI - " prefix from the price, and fall back to 0.0. A zero value already hides the MRP and discount through the existing `<= 0` checks, so unparseable data now hides them instead of crashing. I'll keep the empty-string and equality checks as they are. I'll also compute the discount inline from the parsed doubles, as a rounded percentage with "% off", so the text matches the values the visibility check used. Division by zero can't happen there, because that branch is only reached when mrpValue is positive. I should check that the format matches what `getDiscountPercent` produced before, so the label doesn't change for normal courses.

The like handler builds the new count with `likesCount?.let { it.toLong() + 1 }.toString()`. When `likesCount` is null, the `let` yields null and `toString()` turns it into the literal "null", which then gets displayed and stored. The cached `selectedCourse` path calls `toLong()` without a null guard. If the field is null at runtime, as Gson can leave it, that path crashes. Both paths should treat a missing count as 0 and add one. A non-numeric count would still throw in `toLong()`. `toLongOrNull` would cover that, but the stated problem is missing counts, so I'll use the null-coalescing form.

In `showUpSellSelectionDialog`, a fresh adapter is created each time, but `upSellSelectedItems` is a field that lives across dialog openings. Selections from an earlier dismissal leak into the next session and probably into checkout. Clearing it when the dialog is built fixes that. I should confirm nothing reads it after dismissal expecting the old contents.

Tests should cover these cases. MRP "999" with price "499" shows both labels with about 50% off. Equal values hide them. Decimal and "EMI - " prices no longer crash. Non-numeric input hides the labels. A null like count becomes "1" and "12" becomes "13". Reopening the up-sell dialog starts with no selections.